In the single-choice checkbox list, the text typed into a row's input field gets written into other rows' data. This gets worse as the list scrolls and rows are reused. Each row's stored input should only ever reflect what the user typed in that row. Wrong values can currently end up saved for the wrong entries.

In HelperBindData, the adapter first puts the stored value back into user_input with setText. It then tags the field with the position and calls addTextChangedListener with a new TextSwitcher every time a row is bound. Recycled views keep their earlier listeners, so one EditText piles up watchers. On the next bind's setText, and on any later typing, every stale watcher fires. They probably write into whatever data their logic resolves. The fix is to detach the previous watcher before the restoring setText runs.

I could track watchers in a map on the adapter, but the view itself is the natural owner. So I'll keep the watcher in a keyed tag, R.id.user_input. The plain tag already holds the position that the watcher reads at edit time, so it can't be used. On bind I read that keyed tag and remove the watcher if it is a TextWatcher. Then I create the new TextSwitcher, store it, and add it. A freshly inflated view has no keyed tag, hence the instanceof check. A test should scroll, rebind, type, and assert that only the current row's data changes.